Launching the application-server connection wizard to create a new connection fails when the IDE has no provider yet, so users cannot add a connection from scratch. An invalid wizard state is also silently swallowed. Creating a connection should work and produce a new provider, and wizard errors should be reported to the user.

When setting up the wizard, the code clones `wcide.getAppServerProvider()` into the wizard's own control `wctc`. For a create action the IDE-side control has no provider, so this clone fails. On finish, the code calls `aspIde.setProperties(...)` on the IDE provider, which is also null in that case. The fix is to clone from `wctc`'s provider instead, since that is what the wizard edits. On finish, when `aspIde` is null, I create a fresh `AppServerProvider`, copy the wizard's properties into it, and hand it back through `wctc`. Separately, the `FSMInvalidException` catch currently does nothing. I'll show it with `MessageDialog.error` on the main window so the failure is visible.

The edit path should behave as before, because there `aspIde` exists and still receives the properties. It remains to check that `wctc` always holds a provider at clone time for every action. A test should run a create wizard with no existing provider through to Finish. It should assert that the store ends up holding a WebLogic-typed provider and that the provider returned by the control is that same stored instance.